The Koin definition objects in the DI layer all declare their factory type as producing Any, even though each invoke returns one concrete class. Each definition's declared type should name the class it actually builds. That keeps the typing honest and lets callers rely on the real return type without casting.

FeatureControlUseCaseDefinition implements Function2<Scope, ParametersHolder, Any>, but its invoke override already returns UpdatePhoneNumberUseCase. It builds that from a SessionRepository, shared storage and the IO dispatcher taken from the scope. Kotlin accepts the narrower return type as a covariant override, so the code compiles. The problem is that anyone holding the object through its Function2 type only sees Any. The file also explicitly imports kotlin.jvm.functions.Function2, which is an odd form. Kotlin's own Function2 is available without an import, so I'll drop that import and use the standard type.

I considered leaving the interface as Any and casting at the registration site. I'll narrow the third type argument to UpdatePhoneNumberUseCase instead, since that matches what invoke already returns. The same pattern repeats across the sibling definitions (SurveyDefinition, MenuViewModelDefinition, SharedStorageDefinition and others), and they need the same treatment, so I'll apply it consistently. The module wiring that passes these objects to Koin probably still needs a look, to confirm the narrower type is accepted where each definition is registered. A test should resolve UpdatePhoneNumberUseCase from a Koin module built with this definition and check it gets the expected instance type.